The frame screen tests and the sticker screen tests switch off Robolectric's fake MediaStore for their class. So they never check that saved pictures register correctly under scoped storage, and each class repeats the same setup. These tests should run against Robolectric's standard MediaStore.

Right now `FrameScreenTest` and `StickerActivityTest` each have a `@BeforeClass` that sets the system property `robolectric.installFakeMediaProvider` to "false". Each also has an `@AfterClass` that clears it again. The comment explains why: the app registers its saves by file path through MediaStore's DATA column, and Robolectric's stricter fake provider rejects that. The effect is that these classes test against a looser MediaStore than a scoped-storage device gives. A global JVM property is also an odd thing to toggle per class. I am not sure it reliably takes effect for the sandbox, and it could leak between classes if teardown is skipped.

So I am deleting both hooks in both classes, along with the now-unused `AfterClass` and `BeforeClass` imports. `StickerActivityTest` still needs `Before` for `saveCutOuts`. I am not moving the property into a shared config, because that would only hide the same gap. Other test classes may set this property too, and that still needs a look. The existing save assertions should now pass with the fake provider installed. They should pin down that a saved picture can be found through MediaStore without relying on a raw file path.